The analytics don't record how long a user spends on a furniture's datasheet, so we can't tell which products people actually read about. When the datasheet for a furniture is shown and then left, a product event with the action "datasheet" should be sent for that furniture, timed like the other product events. Screen code should be able to report this without depending on the analytics enums.

Analytics already has a start/end pair for product events, startProductEvent and endProductEvent, keyed by an EventActions value and a Furniture. That pair probably holds the timing and the display threshold (the new doc comment says more than 3 seconds; I should check endProductEvent to confirm). EventActions has no datasheet action yet, so AnalyticsApp needs a DATASHEET("datasheet") entry. Rather than have the datasheet fragment or controller pass an EventActions value, I expose startScreen and stopScreen taking a small Tracking.Screen enum in the core application package. Callers then name a screen instead of an analytics key. The private eventActionOf mapping is an exhaustive `when`, so adding a screen later won't compile until it is mapped. Both functions get @JvmStatic so Java callers can use them like the existing helpers.

The edge cases follow from the existing pair. A stop with no start, a second start before the stop, or a stop for a different furniture should behave as endProductEvent already does, so I'll verify how it matches action and furniture. The datasheet screen still has to call both ends, probably on its visible and hidden lifecycle events. Tests should pin down three things: a start/stop past the threshold sends a "datasheet" event for that furniture, a shorter display sends nothing, and DATASHEET maps to EventActions.DATASHEET.